The screen-content lambda that builds the saved-spot list toolbar still calls the Compose runtime and Kotlin standard library through short, unclear aliases: Composer, MutableState, HapticFeedback, Function0/Function2 and Unit come from one- or two-letter packages, and calls go to methods named C(), Q(), b() and Unit.a. Neighbouring screen lambdas are moving to the real androidx.compose and kotlin types. This one should follow, so that it reads and links against the standard APIs while composing the same top app bar, with the same header, null slot, action and menu, and the same skip behaviour.

Right now invoke() casts its first argument to the aliased Composer. It composes only when the low two bits of the changed flag are not 2, or when C() on the ComposerImpl is false. Otherwise it calls Q() and composes nothing. When it composes, it wraps SpotHeaderContent, ActionIconContent and ToolbarMenuContent in ComposableLambdaKt.b with keys 495886399, 2019649021 and 211619892. It passes them to M.y_2.b with null in the second slot and the flags 3462 and 242, then returns Unit.a. The logic is fine. The problem is that every name here hides which Compose API is being called, and the file no longer matches BannerContent, ScreenRouter and ContentLambda, which already use getSkipping(), skipToGroupEnd() and Unit.INSTANCE, with BannerContent also using Material3Adapters.topAppBar.

I am switching the imports to androidx.compose.runtime, androidx.compose.ui.hapticfeedback, kotlin and kotlin.jvm.functions. C() becomes getSkipping(), Q() becomes skipToGroupEnd(), and M.y_2.b becomes Material3Adapters.topAppBar. BannerContent calls ComposableLambdaKt.rememberComposableLambda directly with the extra tracked flag and changed argument. Here I am routing through LayoutBridge.rememberComposableLambda, which keeps the three-argument shape this file already uses. That keeps the edit small, and the keys stay exactly as they are so remembered groups line up.

The delicate part is the types at the topAppBar call. The header and action slots are cast to Function2, and the menu slot is cast to Function3, probably because the actions slot takes a row-scope receiver. If the object LayoutBridge returns does not implement the matching arity, those casts throw at composition time. I want to confirm that ComposableLambda covers both Function2 and Function3. I also need to check that topAppBar keeps the parameter order the comment insists on: header, then null, then action, then menu, followed by 3462 and 242. The class comment still names M.y_2.b and should be brought in line.

A test should check two paths. With changed & 3 equal to 2 and skipping true, skipToGroupEnd is called and nothing else runs. In every other case the app bar is built with the three lambdas under their original keys and in their original positions. Either way, invoke() should return Unit.INSTANCE.